In the detailed project list post-processor, the member-count query results are cast to List even though selectMultiple already returns a list. The redundant casts add noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Both count-query paths in DetailedProjectListPostProcessor call countQuery.selectMultiple(null) and then cast the result to List before iterating it into a HashMap. The first builds memberCountMap, with deleted projects filtered out by the isDeleted equality clause. The second builds memberProjectsCountMap per group. Each cast is assigned to a raw List, which suggests selectMultiple is declared to return a List. If so, the cast does nothing except produce a warning. No other file changes alongside this one, so the return type is not changing there, but I still need to confirm the declared signature.

I drop the casts only and leave the raw types and iterator loops alone. Adding generics would widen the change and invite unchecked-conversion questions around the Object[] rows. Nothing about the counting logic changes, and groups with no rows still fall back to zero. The existing tests for the project list's member counts should pass unchanged. No new test is needed beyond confirming that the code compiles.